Saving a route or stop as a favorite tags it with the bare numbers 1 and 2, and the favorites list compares against those same raw values. The meaning of each number lives only in comments, so one side can quietly drift from the other. Tie these type values to the favorites tab definitions instead.

Right now the route screen's favorite handler calls favorite.setType(1). The comment above it explains that 1 marks a route keyed by the route number. The stop screen calls setType(2). AdapterFavorite checks favoriteType == 1 to choose the red background and the "노선" label, and any other value gets blue and "정류장". The numbers match only by convention. BaseFavoriteFragment already defines a FavoriteTabs enum with BusLine and BusStop entries and a getValue() accessor, so that is the natural source of these values. I'd rather use it than add a separate constant in each file, because then the stored type and the tab it shows under come from one place.

In this file I import BaseFavoriteFragment and pass FavoriteTabs.BusLine.getValue() to setType. Together with the matching edits in BusStopFragment and AdapterFavorite, this only holds up if BusLine.getValue() is 1 and BusStop.getValue() is 2. Rows already saved in FavoriteDB hold those raw integers, so I need to confirm the enum values in BaseFavoriteFragment. A test should check that a saved route favorite still stores type 1 and a saved stop still stores type 2. It should also check that the adapter still shows red with "노선" for routes and blue with "정류장" for stops.